DebugLog.log calls across the SDK plugins, including YlSuperSdkPlugin's logout and login callbacks, carry a needless (Object) cast on their string arguments. The clutter obscures the code and is inconsistent. Calls should pass their strings directly, with logging behavior unchanged.

In YlSuperSdkPlugin, the onLogout handler inside the switch callback and the onLoginSuccess handler each call DebugLog.log with a string literal wrapped in an (Object) cast. The same pattern appears in many other plugins and utilities, sometimes around concatenated strings with extra parentheses. The cast adds nothing at the call site. Whether DebugLog.log has overloads that the cast was choosing between still needs a look. If there is a String overload besides an Object one, dropping the cast switches overload resolution to it, so I want to confirm both paths print the same text.

The change here just drops the cast and keeps the message text exactly as it is. The surrounding logic stays untouched, including switchCallback.onFinish and the username assignment. Since the pattern spans many files, I'll apply it everywhere for consistency. No behavioral test is needed beyond checking that the project compiles and log output is unchanged.